Several places cast a value to View when it is already typed as View, for example in the row-click lambdas handed to PkInviteRecordAdapter. These no-op casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this file, the specified and gold invite lists each build a PkInviteRecordAdapter. The click lambda casts its argument to View before passing it to onSpecifiedJoinClick or onGoldJoinClick. That cast only does nothing if the adapter's callback already declares its parameter as View. I still need to confirm that on the listener type. If the parameter were Object, dropping the cast would break compilation, so the build itself is the check. The same pattern shows up elsewhere as (View) around findViewById and findViewById2 results, and the plan is to remove those casts too.

I could switch the lambdas to method references such as this::onSpecifiedJoinClick. I'm keeping the lambdas and only dropping the cast so the edit stays minimal and easy to review. Runtime behaviour should not change. The rows still carry the room id as an Integer tag, which the join handlers read. A test only needs to show that the project compiles and that tapping a row still joins the right room.